On the notification settings screen, each notice has a push check box and an email check box. Switching either one seems to do nothing: the user's choice is never sent to the server. The screen should show the push and email choices the server already holds for the user. Each switch should then update the right list on the server. That is the email list under notification settings, or the push list under push settings. Today people cannot control which notices reach them.

The row holder, DoubleCheckBoxViewHolder, reports a change from its onCheckedChanged handler by switching on the button's id. Its own comment says those ids must match the layout's check box ids, and that a change from any other id is ignored. The cases are R.id.checkBox and R.id.secondCheckBox. The boxes the screen's rows carry are R.id.check_box_2 and R.id.second_check_box, so every toggle falls through the switch and textBoolListener is never called. The fix is to use the layout's real ids in the two cases, so checked1 and checked2 reach the listener again. I prefer that to renaming the layout ids, because other code probably already looks up the underscore names. Anything else that still uses the old ids needs a look.

A test has to pin this down from the user's side, not through the holder. It opens the settings and then the notifications row. It waits until anna's seeded choices show: likes are on for both push and email, and comments are off for push. It finds each box by the id inside the row that holds the notice's label. The wait has to allow for a row that is not bound yet.

Per the test's own note, a row reports only changes made while its box is pressed. So the test should mark the box pressed around performClick instead of calling setChecked. Unticking email for favorites should leave the email list empty. Ticking push for comments should leave exactly project_liked followed by project_comment_created. That also pins down the order the push list is saved in.